On the settings screen, leaving the screen while a data sync is running breaks later downloads. After returning, starting a highlight-data download never finishes from the screen's point of view: its messages are ignored and the "clear cache" button stays disabled. A sync that ends normally also leaves that button disabled, and a sync that cannot start because the data service is unavailable leaves the progress overlay stuck on screen. Separately, leaving the screen before the all-data service connects leaves the binding in place. Cancelling, finishing or failing a sync should always return the screen to a usable state.

Right now `onDataServiceMessageReceived` swallows every message while `mSyncDataStarted` is true, and only command 2 clears it. The cancel path, which already clears `mIsDownloadInProgress`, leaves `mSyncDataStarted` alone. So once a sync is cancelled by leaving the screen, the flag stays set, and the download started on return has all its messages swallowed until a command 2 arrives. I'll clear `mSyncDataStarted` in the cancel method. I'd rather do that than narrow the swallow condition, because the message handler relies on the flag being exact. In the command-2 branch I'll also call `updateClearCacheButton()` after clearing the progress flag, as the cancel path does, so the button comes back after a normal sync.

The method that starts the sync download, probably `startSyncData`, returns early when `mDataService` is null. By then `syncData` has already set `mSyncDataStarted` and shown the overlay, so both are left behind. In that branch I'll reset the sync flag and hide the overlay. I'll leave `mIsDownloadInProgress` unchanged, since it hasn't been set yet at that point.

For the binding, `onStart` ignores the boolean that `bindService` returns, and `mBoundAllDataService` is only set once `onServiceConnected` fires. If the user leaves before that, `onStop` skips the unbind and the connection lingers. I'll take the flag from the `bindService` return value instead, which matches how the menu screen now handles its data service. This means the flag no longer signals "connected", so the test helper that waits for the settings screen should wait on `mAllDataService` being non-null. A new test should start a sync, pause and resume the activity, check that no download is reported in progress, then start a highlight-data download and wait until "clear cache" is enabled again.